The cleaner screen misreports things. The battery temperature is shown 1.4 °C higher than the device reports. When the CPU sensor returns nothing, a made-up 51 °C is shown instead of a neutral value. A user who last boosted two to three hours ago still gets the "recent boost" result of only one or two problems. Tapping the boost button again while a scan or boost runs starts it a second time. Readings should be honest, the two-hour rule should hold, and each run should start only once.

In `onCreate` the elapsed time since the stored "data" timestamp is cut down to whole hours and compared with `> 2`. So anything under three hours counts as recent, and 150 minutes truncates to 2 and gives only one or two problems. Changing the comparison to `>= 2` makes the cutoff a real two hours: 60 minutes (1) stays recent, 150 minutes (2) gets the larger count from `nextInt(50) + 3`. The test helper should take minutes rather than hours so these boundary values can be expressed.

For the temperatures, the battery value adds a hard-coded `helper` of 1.4 to the reported tenths after dividing them by ten. I remove it so the display matches the intent extra, and the test expectation drops by exactly 1.4. When the CPU read returns null, the code currently formats 51.0. I use 0.0 instead so an invented value never looks like a real one. With the current `decimalFormat` that probably renders as ".0 °C", and the test should pin that exact string. The reader and process are also left open after `readLine`. I close the reader and destroy the process right after reading, before parsing.

For double taps, both click listeners start work through `handler.post`, but nothing stops a second tap. The simplest fix is to clear the button's listener at the start of each run. Whatever sets the listener again when a run finishes probably already exists in the runnables, but I still need to check that, or the button stays dead afterwards.